Several Robolectric tests each poll for an asynchronous condition through their own helper. Some use one from the served-test support class, and FileExplorerTest keeps a private copy with a fixed limit. Having two ways of waiting with different behaviour and timeouts makes the tests harder to read and keep aligned. All of them, including the history test, should use one shared wait with an explicit timeout per call.

Right now HistoryTest statically imports `until` from `lib.d.Served` and calls it three times. It waits for the history entry to exist, for the list to show one green thumbnail, and for the adapter to empty after clearing, with limits of 20, 10 and 5. FileExplorerTest defines its own private `waitFor(BooleanSupplier)`. That helper idles the main looper for 10 ms and sleeps 10 ms per round, for at most 500 rounds, then asserts the condition. So the project has two polling helpers and probably small differences between them. I want one helper, `waitFor` in `lib.player.TestMedia`, taking a condition and a limit. The explicit limit keeps each test's existing budget rather than forcing the fixed loop count onto everyone. Putting it in the player test support, not `Served`, lets tests that never start a server use it too.

In HistoryTest only the static import and the three call names change. The conditions and limits stay the same, and `shows` still comes from `Served`. BookmarksTest and ThumbnailsTest get the same swap. FileExplorerTest drops its private helper and the `BooleanSupplier` import, and passes 5 to every call. I still need to check whether anything else uses `Served.until` before it can go. The shared helper must keep running the main looper while it waits, or the UI conditions in these tests would never become true. It must also fail clearly when the time runs out.